After taking a picture, the confirm screen never appears. The capture is handed to the confirm layer's view model, but nothing lays it out, so the user is never asked to share or save. A taken picture should produce a pending confirm result that the confirm layer shows at once, matching how the video confirm already behaves.

Today setImageData in ConfirmLayerViewModel only pushes the ConfirmImageData into imageDataSubject. The confirm layer lays out a ConfirmResult, not raw image data, so the picture never turns into something it can show. I plan to build the ConfirmResult directly from the image data. It takes the bitmap, a CaptureInfo whose timestamp is the moment setImageData runs, whether metadata is present, rootHeight (used as the preview top margin, the same way the video confirm uses it), bottomLayoutHeight and isGalleryMode. I assign that to confirmResult and call publishConfirmResult. That reuses the path the confirm layer probably already listens to, so I don't need a second subscriber on a separate subject. My guess is that publishing right away is correct. Once this is in place imageDataSubject has no purpose, so I remove it, and any code that still reads it needs checking.

One edge case is a picture with null metadata. It has no high-resolution data and is only the current preview frame, so the high-resolution flag should be false. A test should take a picture with auto-save off and check that the confirm layer appears, that share opens the share bar and that save writes the photo. It should also check that a recorded video reaches the video confirm.